Ambient object sounds, one-shot positional effects and scripted sound actions are all created, released and preloaded through a callback object hanging off the graphics pool. Sound is a separate concern, and having emitter lifetimes owned by a graphics field makes the audio path hard to follow and couples the sound code to the renderer. Every place that plays, stops, releases or preloads these sounds should go through the sound system's own player. Audible behaviour must stay the same: the same emitters start, stop with the same fades, and are released at the same points.

Today the per-entity update in this loader manages two audio handles through GraphicsPool.frameCallback. If the looping `sprite` reports LodLevel.COLOSSAL or LodLevel.GIANT, it is released and nulled so that the next branch recreates it in the same call. When `sprite` is null, a LOOPING emitter is created at the midpoint stored in `tempPosA`, using `worldHeight` as the height. The one-shot `soundHandle` is created as ONE_SHOT at `tempPosB`, with `worldHeight` plus `heightOffset`, and is started when non-null. It is released once its state reaches one of those two levels. In the else branch the looping sprite is stopped with a fade of 100 and then released. None of this work is graphics work. It is emitter lifecycle management that happens to be reached through a graphics object.

I don't want to add a forwarding alias on GraphicsPool, because that would leave two entry points for the same audio operations and keep the coupling alive. Instead I'll point every call site straight at SoundSystem.player. Creation goes through `createOp`. Every release goes through `enqueueOp`, and that includes the older `removeAction` calls elsewhere. Before I rely on that, I still need to check that the player's enqueue really covers both the old release and the old removal semantics. Single-model and multi-model preloads become `requestTile` and `refreshTiles`. In the other files, `submitAction` becomes `addOpToGroup` and `trigger` becomes `submitOp`.

The same substitution has to happen outside this loader. SpriteEntity needs it on the model-change path, in the three preload blocks for effects, locs and NPCs, and in the bulk removal that uses a fade of 150. CollisionCache needs it in its stop-then-remove helpers, in onEnter and onExit, and where it builds its action from the stream. Layout's script handler needs it where it creates an action and submits it, and there the frame callback is also passed as the owner, so that argument becomes the player too. Dispatcher3 needs it for its two area-sound triggers. I'll look for any remaining uses of frameCallback that involve sound. Anything left on GraphicsPool should be genuinely graphical.

The edge cases stay exactly as they are. Apart from Layout's owner argument, every argument, fade value and trailing byte or int constant is passed through unchanged. The null checks after creation remain, so a failed create still leaves the handle null and skips `start`. In the COLOSSAL/GIANT branches the handle is released without calling `stop`, while the else branch and SpriteEntity stop it first. I am only swapping the target object, so I must not reorder any of this. Each handle is nulled right after it is enqueued, so a second pass finds null and neither double-releases nor double-stops.

A test should drive one entity through its lifecycle against a recording player. It should check three things. First, a looping emitter is created once and re-created after it reaches COLOSSAL or GIANT. Second, the one-shot is started only when creation returns non-null. Third, leaving range stops the sprite with a fade of 100 and enqueues it exactly once, leaving the field null. It should also check that the preload paths request the same model ids as before.